The constructor of DelayedAdShowTask takes parameters named `lis` and `i`, and run() copies the field into throwaway locals `listener0` and `listener1`. This makes a small class harder to read than it needs to be. I want clear names and no redundant locals, with behaviour unchanged.

Right now the constructor stores `i` into `mode` and `lis` into `listener`. In run(), both the case 0 branch and the default branch first copy `listener` into a local (`listener1` or `listener0`). Then each hides `listener.activity.container`, re-reads `AdHolder.interstitialAd`, and calls show() on the activity if the ad is not null. The locals add nothing, because `listener` is a final field. Dropping them and naming the parameters after the fields they set removes the noise without any semantic effect.

I am not merging the two identical branches or removing the switch. That would change the structure beyond a rename, and the `mode` distinction probably matters to callers. The re-read of `AdHolder.interstitialAd` at run time has to stay as it is, because a callback may clear the ad during the wait. Sibling classes with the same `lis`/`i` pattern, such as DelayedInterstitialShowTask, MainActivityAdCallback and RemoveAdFullScreenCallback, get the same rename. Since nothing observable changes, existing behaviour checks should pass unchanged.